Several account tests each build the main screen opened on its account tab with the same two lines: an Intent carrying "defaultTab" set to MainActivity.TAB_ACCOUNT, then a Robolectric build and setup. The repetition is growing as more tests need that starting point. Tests should get the account tab in one short call, so new cases stay readable.

Right now SettingsTest, LoginTest, RegistrationTest and ProfileTest each create a new Intent with the "defaultTab" extra set to MainActivity.TAB_ACCOUNT. Each then passes it to Robolectric.buildActivity(MainActivity.class, tab).setup().get(). I'm about to add another registration test that starts from the same screen, which would copy it again. All of these tests extend AccountTestCase, so the shared base class is the natural home. I'll give it a static helper that returns the set-up MainActivity. That fits next to waitToast and next(). I prefer it to a per-test field or an @Before method because not every test wants the main screen, and some log in before opening it.

The base class now needs an import for MainActivity. It probably already has Intent and Robolectric imported, which still needs a check. In the callers, the now-unused imports can go, such as Intent in LoginTest. The helper has to keep exactly the same extra key and value, so the existing tests act as its check. Login should still start with rl_health_record GONE. The share sheet should still open from the account tab.